The names inside AuthSession no longer say what the values are. The field used as the token request URL is called appId. The value decrypted into the Authorization header is called apiPath. The request signer is called requestParams, the feature-flag query is called endpointProvider, and the device-identifier source is called deviceInfo. The Session method getDeviceId actually returns the account's stored session id, which is easy to confuse with getSessionId. Anyone reading or calling this code is misled. I want every name to match its role, with no change in behaviour, so that maintainers and callers can trust what they read.

AuthSession keeps its collaborators in fields whose names point the wrong way. In fetchToken the request URL is appId plus endpointProvider.getQuery(). The Authorization header is "Basic " plus cipher.decrypt(apiPath). The DID header comes from deviceInfo.getDeviceIdentifierProvider(). The signing header's name and value both come from requestParams. Yet the declared types are RequestAuthenticator, NativeRequestSigner and FeatureFlagQuery. None of these names matches its type or its use, and the comment above the builder repeats the misleading names. A reader who trusts the names would think the URL is an app id and the Basic credential is a path.

The worst case is on the Session interface. getDeviceId returns account.getSessionId(), which is a stored session id and not a device id. It sits beside getSessionId(), which throws SessionIdException and IOException and so probably fetches one. Two methods that both hand out a session id, with one of them named after the device, invite callers to pick the wrong one. A small mix-up also sits in the token parsing: the local called expiresAt holds the expires_in header, which is a duration and not a point in time.

I am treating this as a rename only. I considered reordering the constructor parameters to group related values, and I considered wrapping the string arguments in small types. Both would force every caller to change and could hide a swapped argument behind a compile-clean edit. Keeping the parameter order is safer. The third and fourth positions stay in place and are renamed tokenUrl and countryCode, so positional callers keep passing the same values. countryCode is the name I am giving the value the cipher decrypts, probably to match what callers already pass in that position. The fields, the constructor parameters and the body of fetchToken all move to the new names together: requestAuthenticator, requestSigner and featureFlagQuery. expiresAt becomes expiresIn. The header strings, the "no_intercept" tag and the parse logic stay as they are.

The interface rename cannot stay inside this file. getDeviceId becomes getStoredSessionId on Session, and its doc comment now speaks of a session id that is stored or fetched instead of a device id. Every other implementation of Session and every caller of getDeviceId has to move with it. I still need to search the project for those. Any test doubles or mocks that stub getDeviceId will break at compile time, and that is the point, since the compiler gives me the list. Constructor call sites need no edit, but I should still read a few to confirm that the argument in the fourth position matches the new countryCode name.

Behaviour should be identical. Integer.parseInt still throws NumberFormatException when expires_in is missing or not an integer. The token is still cached in the token field so that getToken returns it. The response is still closed before the return. Nothing in the rename touches those paths.

A test should pin down the request that fetchToken builds. The URL should be the tokenUrl argument followed by the feature-flag query. The Authorization header should be "Basic " plus the cipher's output for the fourth constructor argument. DID should come from the authenticator's identifier provider, and the signer's key and signature should appear as a header. The returned AuthToken should carry the parsed expires_in. A second test should check that getStoredSessionId returns exactly account.getSessionId(). Together these guard against a rename that silently swaps two values.